The callback interface that the chart and table pages implement uses names that say nothing about what the methods do. getState returns how many rows the table holds. getCount returns the page's mode. disconnect redraws the chart or table. setRecording shows or hides the table list. The last two parameters of onSample are named impedance and capacitance, although the activity passes voltage and current. These names mislead anyone reading the activity's save, GPS and PDF-layout logic. Please rename them to match their real meaning, with no change in behaviour, and keep the instrumented tests compiling.

The activity talks to its four chart pages (resistance, voltage, current, table) through a small callback interface. Reading the call sites, the names are wrong for what happens. The fragment's getState returns adapter.getCount(), or 0 before the table is built. That is the table's row count, and the activity uses it to decide whether to enable the save buttons and whether openGpsDialog should do anything. getCount returns the fragment's mode, which saveChartImage switches on to pick the "resistance", voltage or current suffix. The test helper page(mode) also compares against it.

disconnect does not disconnect anything. It draws the chart for modes 0 to 2 and fills the table for mode 3. setRecording toggles the list view's visibility when the PDF layout is entered or left. The onSample parameter names and its javadoc are also off. The values passed are resistance, voltage and current, and the boolean is really a repaint flag that is false while a saved record is replayed. refresh() then redraws once.

The cause is just naming drift, so the fix is a pure rename. I'll use getRowCount, getMode, refresh and setTableVisible, rename the onSample parameters to voltage, current and repaint, and rewrite its comment. I considered keeping the old methods as deprecated delegates, but the interface has one implementer and a handful of callers. A clean rename is simpler and leaves no stale names around. Nothing about conditions or ordering changes. Each `> 0` and `== 0` check on the row count stays exactly as it is. The four redraw calls after loading a record still happen in the same order. saveChartImage's switch cases and suffixes are untouched, and I'll update its javadoc to reference getMode.

I need to watch for name clashes. getCount is a common name on Android adapters. Moving the fragment's mode accessor to getMode removes the confusion with adapter.getCount(), which getRowCount still calls internally. I should check that no other class implements this interface and that nothing calls these methods by their old names through reflection or elsewhere. Probably only the fragment, the activity and the tests are involved, but I'll search the project. The onSample signature keeps its types and order, so callers are unaffected. Only the implementer's parameter names change, and I'll look at whether its body refers to the old names.

For the activity, every tableChart.getState() becomes getRowCount(). That covers both test-finished branches, the stop path that also checks measurements.getDate(), and openGpsDialog. The setRecording calls in the PDF-mode toggle become setTableVisible. The chart.getCount() call in saveChartImage becomes getMode(). The four disconnect calls after populating the result views become refresh. In the fragment, the @Override methods get the new names, and the setRecording parameter becomes visible.

For tests, Md10kvxJobsTest has to use getMode in its page lookup and getRowCount in its row assertions. The existing expectations should hold unchanged: two rows after two samples, one row after reopening a saved test. That is the check that the rename preserved behaviour. The tests should also still find the save button disabled while a test runs and the right page for each mode.